Several card actions, such as milling the deck, discarding and moving cards, each carry their own copy of the logic for finishing with no result and for resolving waiting effects once rules have been checked. These copies can drift apart. Each of these behaviours should exist once, shared by every action, while gameplay stays exactly the same.

In ActionMillDeck, when no deck card can go to the trash, I push a null into the data table and call setAsCompleted. Otherwise I register an on-completed handler that waits for the rule processor to finish and then asks the effect processor to resolve waiting effects. ActionDiscard and ActionMoveCard carry the same two snippets, and ActionMoveCard has its own completeBlocked helper. Since GameAction owns the data table and the completion hooks, it is the natural home for both: completeEmpty, public and final, and resolveEffectsAfterRules, protected. Keeping the helper on ActionMoveCard would not serve ActionMillDeck or ActionDiscard, which are not its subclasses.

I keep the same order here. The empty check still comes before any animation is built, and the effect hook is registered before seqAni.play(), so it is in place before completion can fire. Tests should show that an empty or fully blocked mill completes with a single null result. A normal mill should resolve waiting effects only after rule processing finishes.